The shared base class for the perpetual view models is called BaseViewModel2. The name says nothing about its purpose, and readers cannot tell it apart from other base view models. It should carry a name that ties it to the perpetual feature. Its behaviour must stay exactly the same.

The perpetual trade, account and config view models all extend BaseViewModel2. That class holds the shared error handling. For an HttpException it checks the static lastNetworkErrorTime against a 30-second window. If the error falls inside the window, it posts false to finishedLiveData and returns. Otherwise it records the current time and shows a tip only when an activity is in the foreground. The "2" suffix is unclear and hides the fact that this base exists for the perpetual screens, so I am renaming the class itself rather than adding a wrapper subclass or an alias. A second type would only keep the vague name alive.

The rename has to reach every use of the name. That means the class declaration, the two static references to lastNetworkErrorTime in each handler, and the import and extends clause in PerpetualTradeViewModel, PerpetualAccountViewModel and PerpetualConfigViewModel. Because the timestamp stays static, it is still shared across all subclasses, so suppression works as before. Any remaining reference to BaseViewModel2 elsewhere in the project still needs a search. A test should pin down that the 30-second suppression and the finishedLiveData posting behave exactly as they did.